The match-score screen should read correctly. Its total label should read "Total IMPs:", and the room label in the score info view should read "Room:". Nothing currently guards these captions, so a wording or string-resource mistake could go unnoticed. A test should check them.

MatchScoreJobTest already scores a board and checks several things. It checks matchPointsTeam1 against the signed IMPs. It checks the text in text_view_IMPs, including the leading "+" when net is above 10. It checks that completedBoardCount reaches 1. It never looks at the static labels around those numbers. So the caption beside the total could break or lose its colon without any test failing, and the same goes for the room caption in the info view.

I'll extend this same test instead of writing a new one. The activity is already in its scored state there, which is the state where the labels matter. First I'll assert that text_view_TotalIMPsText reads exactly "Total IMPs:". Then I'll click infoButton so the score info appears and assert that textRoomText reads "Room:". The room label probably shows only after the click, so the click has to come before that check. I compare exact strings so the colon is pinned down too. That means the test will need updating if the wording is ever changed on purpose.